The session-state fields on AppState have been renamed across the project, and the login screen still refers to the old names, so it no longer builds. The login screen needs to follow the new names everywhere it writes or reads session data: saving a fresh session, restoring a saved offline session, fetching user-level global settings, saving company settings, and choosing branch-specific access rights. Nothing the user sees may change. The same preference keys must land in the same fields, Facebook must still win over Google, and an offline restore must still record an internal login with no picture.

Today the login screen fills AppState from shared preferences in two places, the offline restore and the session save. In both, USER_ID goes into userId, COMP_ID into companyId, ENV_ID into envId and DEFAULT_BRANCH into defaultBranchId. The name, email and picture go into username, email and picture, and loginType is set to "FB", "GG" or "INT". Those values are then used later: userId keys the RealmUser lookups and the user-level settings fetch, companyId filters RealmOrgaColumns and feeds saveCompanySettings, and defaultBranchId picks the branch security option in the access-rights step.

The AppState fields now have new names, and other screens already use them. HomeFragmentCloud reads selectedLevel for the branch id. SettingsUserFragment compares selectedValue against "GG" and "FB" and uses activeCompanyId for updateUser and its Realm lookup. SettingPrivateFragment writes selectedLevel and stores it under DEFAULT_BRANCH. This file has to follow the same mapping or it will not compile, and any mismatch would split the session state between screens.

I am renaming each reference in place, not keeping the old fields as aliases. They are plain static fields, so an alias would be a second copy that can drift. The other screens already read and write the new fields, so a value written only to an old name would never be seen. A single mapping applied the same way everywhere is the only option that keeps one source of truth.

The risk is swapping two fields, because the new names say little about what they hold. activeCompanyId holds the user id from USER_ID, not the company id. The company id from COMP_ID goes into selectedIndex. So I map each one by its old meaning. Every RealmUser lookup and the settings fetch must use activeCompanyId. The org-columns query and saveCompanySettings must use selectedIndex. The branch security-option query must use selectedLevel. The names alone will not catch a mix-up, so I am relying on the old names that explain each use. I am also updating the saveCompanySettings comment so it names the new field while keeping its warning: that field is set by saveUserSession, so the call has to stay after it.

Two behaviours have to stay exactly as they are. SettingsUserFragment calls equals on selectedValue, so every login path must still set it. The session save has an if/else chain that always assigns one of the three values, and the offline restore always sets "INT" and clears selectedName. The Facebook-first order also stays, so "FB" still wins when both sign-in flags are set. Everything else in these methods stays the same: the preference keys, the default of 0, and the Realm query calls. Any other code that still uses the old names probably needs the same pass, and I will search for each old identifier to confirm nothing is left.

A test should pin the mapping. After a session save with known preference values, activeCompanyId, selectedIndex, selectedType and selectedLevel should equal USER_ID, COMP_ID, ENV_ID and DEFAULT_BRANCH. selectedLabel, selectedCode and selectedName should equal the name, email and picture passed in. With both sign-in flags set, selectedValue should be "FB", and with neither it should be "INT". After an offline restore, selectedName should be null and selectedValue "INT". The access-rights step should look up the security option using the id stored in selectedLevel.